In tcObjectOperationsUtil, the variable that holds the host address used to build the hex server IP is named `localInetAddress`. The name describes how the value is obtained, not what it stands for. It should say that it is the server's address, so the identifier-building code reads clearly. Behaviour must not change.

The block runs when `hexServerIP` is null. It gets the address from `InetAddress.getLocalHost()` and, on `UnknownHostException`, logs and prints the stack trace. Otherwise it calls `getInt` on the address bytes and formats the result with `hexFormat` to 8 digits, which is cached as `hexServerIP`. The local variable is called `localInetAddress`, but the value it feeds is the server IP, so the name echoes the lookup call rather than the role. I am renaming it to `serverAddress` to match `hexServerIP`.

This is purely a rename inside one method, and the variable is local, so nothing else in the project refers to it. I leave the error message text, the null check and the `getInt`/`hexFormat` calls as they are. The existing comments about IPv6 addresses contributing four bytes, and addresses shorter than four bytes throwing, still apply unchanged. No new test is needed beyond confirming the generated identifier is the same as before.